The settings screen's code uses names that hide what things are. The directory chooser fragment is stored under a name that suggests tracking. The folder dialog's builder, inflater and inflated view have vague or numbered names. The random ad check calls its result a "percent", though it only ever holds 0, 1 or 2. Anyone reading or changing the folder or ad logic has to decode these names first. I want the names in this activity to say what each thing is, with no change in behaviour, as part of a wider naming clean-up across the player activities.

The settings activity creates one DirectoryChooserFragment in onCreate and keeps it in a field called `tracker`. The comment above that line says the single instance is reused for every add click. It is dismissed both by the selection callback, which saves the folder paths through PrefsStore and refreshes folderAdapter, and by onCancelChooser. Nothing about it tracks anything, so the field name misleads anyone trying to follow that lifecycle. I'm renaming it to `directoryChooser`. Every use is in this class: the field declaration, the creation in onCreate, the `show(getFragmentManager(), null)` call in the add button's listener, and the two `dismiss()` calls. All of them have to change together.

The folder dialog's click handler builds an AlertDialog with locals named `alertadd`, `factory` and `view1`. `view1` was probably picked to avoid clashing with the handler's own `view` parameter. A descriptive name avoids that clash just as well. I'll use `dialogBuilder`, `inflater` and `dialogView`, and keep `dialogView` final because the inner code reads from it. The public static button fields, `addButton`, `hideButton` and `removeButton`, keep their names and their static, public form. Other code may reach them, and changing that is outside a pure rename. Before settling on `inflater`, I still need to check that the class has no field of that name, so the local doesn't shadow something used later in the same block.

In maybeShowAd, a `Random` named `firstAdPRNG` produces `firstAdPercent` from `nextInt(3)`. That value is 0, 1 or 2, not a percent. The existing comment already explains that 0 and 2 load an ad and 1 does not, for about 67%. I'll call them `random` and `roll`. I considered folding the two `if` blocks into a single `roll != 1` check, which is what the code itself suggests. I'm not doing that here. Keeping the two branches means this change is provably name-only and the comment still matches the code word for word. Any restructuring of the ad odds should be its own change.

Sibling activities get similar clean-up in the same sweep, such as `resumeHandler` becoming `progressHandler` and the `toptoup` animations becoming `slideUp` and `slideDown`. I'll keep this file's edits in the same spirit: names only, with comments, control flow and constants left exactly as they are.

For edge cases, the risk in a rename like this is a leftover reference or an accidental capture inside an anonymous class. The add-button listener and the chooser callbacks all close over the field rather than a local, so renaming the field is enough. The compiler will flag any reference I miss. I'll also check that `random` and `roll` don't collide with anything else in scope in maybeShowAd.

Nothing here has logic a unit test could pin down beyond "it still compiles". A manual pass should confirm the behaviour is unchanged. Opening the folder dialog and tapping add should show the chooser. Cancelling should dismiss it. Picking a directory should persist it, update the folder list, mark settings as changed and dismiss the chooser. Opening the chooser a second time should still work with the reused instance. If maybeShowAd gets a test with a seeded or injected Random, it should check that an ad loads for rolls 0 and 2 and not for 1.